The shared widget class UiSupport is having its composables renamed, and the chip composable is now called choiceChip. ChoiceContent still calls it by the old name ClickableChip, in both its code and its doc comment. It needs to call the new name so the project compiles and the chip redraws correctly.

ChoiceContent is a restart lambda. When it runs, it recomposes the chip by calling UiSupport.ClickableChip with the captured label, enabled, options and onSelect, along with the composer and the flags passed through F.d_2.R(flags | 1). Its class comment names the same method. UiSupport is being rewritten and the chip entry becomes choiceChip, so the call no longer resolves. I also need the doc comment to stay accurate.

The fix is to swap the name in both places and leave the argument order and the flag computation exactly as they are. A restart lambda has to call its composable again with the same arguments and the same flag handling. The comment about a non-Integer changedArg throwing before drawing is unaffected. MultiContent also calls the chip directly, so it moves to choiceChip in the same change, and sibling lambdas such as DescriptionContent and TitledContent follow the other renames. Any remaining callers of the old names probably still need a search. A test should check that a recomposition through ChoiceContent reaches choiceChip with the flags' low bit set.